The shared trait bodies and the view/dialog host interface have opaque names (b.b.t with overloads all called a, and a.a.a.g). That makes calls in the activities impossible to read or search. Give them descriptive names in the app's own package, keeping behaviour identical.

Today TransferActivity delegates its constructor, resolveUri, findView, lookupAddress and lookupAddresses to overloads that are all named a on b.b.t. Which overload runs depends only on argument types. Elsewhere the callers even cast this to ValidatorHolder or AddressLinkHost to pick the right one. With one name per operation, each call site reads on its own and the casts can go. Moving the class into ralrivan.app.monacoinaddresspicker also removes its imports of the app's interfaces. I keep the bodies as static helpers rather than folding them into a base activity. NamespaceBinding uses the same class for equals and hashCode, and the host interface is implemented alongside Activity.

Every user has to change together. That means the other activities, NamespaceBinding's nodeEquals/nodeHashCode calls, ViewListeners, and anything still implementing or importing a.a.a.g. Stray references to the old packages probably still need a search. A test should pin down that each screen still builds its validator in the constructor. It should also check that the URI and the dialog items come out exactly as before.